The read-record DAO declares its queries with opaque RxJava type names (`io.reactivex.g`, `c_2`) that nobody can read or look up. Callers then chain calls whose meaning is unclear. The DAO should expose the real RxJava types, `Single` and `Maybe`, so the code can be read and maintained.

Right now `DbReadRecordDao.queryReadRecords(List<String>)` returns `io.reactivex.g<List<TbReadRecord>>` and the no-argument `queryReadRecords()` returns `c_2<List<TbReadRecord>>`. The implementation builds these with `g.b(...)` and `c_2.a(...)` around a Callable that runs the query. Judging from how the repository chains them with `flatMap`/`map` into a `Single<List<BookReadProgress>>`, the id-list query is a Single. The full-table query is probably a Maybe. Renaming the types in the interface to `Single` and `Maybe` doesn't change behaviour. The doc comment saying an empty id list matches no rows still holds.

The interface can't change alone. `ReadRecordDaoImpl` has to match the new signatures and use `Single.fromCallable` and `Maybe.fromCallable`. Callers such as `BookReadHistoryRepository` use the same kind of opaque operator names and should move to the real ones, for example `flatMap`, `map`, `concat`, `firstElement` and `toList`. Other call sites of `queryReadRecords()` still need a look. A test should check that an empty id list gives an empty list and that a non-empty list returns exactly the matching records.